SelectSymptomTypeActivity keeps a static reference to its latest instance, and nothing ever clears it. A finished screen therefore stays reachable after it closes, so callers can touch a dead activity and its context leaks. The reference should stop pointing at the activity once that activity is destroyed.

Right now the static field `instance` points at the most recently created SelectSymptomTypeActivity, and its own doc comment says nothing clears it. The activity holds its `context` and views, so after finish that whole tree stays reachable through the static. Any outside code that checks `instance` to close or update this screen would act on a destroyed activity. The fix is to null the field in `onDestroy`. I also want to correct the comment so it states the new lifetime.

The catch is overlapping instances. If a second copy is created before the first one's `onDestroy` runs, the static already points at the newer one. An unconditional clear would wipe that live reference. So I only clear when `instance == this`, and I do that before calling `super.onDestroy()`. Callers that read `instance` probably need a look to make sure they handle null. A test should pin two things: after destroy the field is null, and destroying an older instance leaves a newer one's reference intact.